The ad banner listeners and dialogs set view visibility and layout sizes with bare integers such as 0, 8, -1 and -2. Readers have to remember what each number means, or rely on comments. These calls should read in terms of the named Android meanings, with no change in behaviour.

In AdBannerEventListener, both branches of the switch call setVisibility(0) on the FrameLayout held in binding.c, and they only do so after the lateinit check on binding. The 0 means visible, but nothing at the call site says so. I plan to import android.view.View and pass View.VISIBLE. That is the same value, so the banner still appears exactly when it did before, and the null-binding path still throws as before. Adding a comment next to each literal is the other fix the code hints at, but comments drift over time, while the constant documents itself.

The same cleanup also goes to the sibling banner listeners (8 becomes View.GONE), the user-info dialog and the loading/share dialog, where -1 and -2 become the LayoutParams MATCH_PARENT and WRAP_CONTENT constants and colour 0 becomes Color.TRANSPARENT. This lets the explanatory comments go. No test should see any difference. A check that the banner container ends up VISIBLE after the ad event would pin this down.